In the search screen, tapping the search button when the field holds only spaces still runs a search with an empty keyword. It should do nothing instead. Tapping search should also reliably close the keyboard; today it can sometimes open the keyboard rather than dismiss it.

In onClick, the guard checks TextUtils.isEmpty on the raw text, but keyword is then set from the trimmed text. Input that is only whitespace passes the guard and becomes an empty keyword. That keyword then drives the clearing of pageTabs, the loop over suggestWords, and probably the update of hotWords before saveSearchList. Trimming inside the guard makes the check match the value that is actually used. Blank input then skips the whole block, and the keyboard-hiding code after it still runs.

The keyboard code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle shows the keyboard when it is hidden, so tapping search with the keyboard already closed can pop it open. hideSoftInputFromWindow with searchInput's window token only ever hides, so I use that; clearFocus stays as it is. A test should check that whitespace-only input leaves pageTabs and the saved list unchanged, and that the keyboard stays hidden after tapping with it already closed.